Several machine screens reference their own menu in an awkward, unclear way: Outer.this.menu inside ordinary instance methods, where plain this.menu is enough. This happens in the reactor core, solar panel and pump screens. It reads as if the code sat in an inner class, and it clashes with the neighbouring lines. Clean this up so every screen reads its menu the same plain way, with no change to what is drawn.

In ReactorCoreScreen's label-drawing method, the four meter values for coolant, fuel, energy and heat read the menu through ReactorCoreScreen.this.menu. The waste and status lines just below use this.menu. The method is a normal instance method of the screen, not a lambda or an anonymous class. So the qualified form resolves to the same field and only adds noise. It also suggests a nesting that does not exist. I rewrite those four calls to this.menu. The formatted text stays the same, including the " / 8000 mB" and " / 160000 FE" suffixes and Integer.toString for heat. SolarPanelScreen and PumpScreen have the same pattern in their drawMeterValueBelow calls, and I fix them the same way. The client registration also gets tidier: the explicit menu casts in registerMenuScreens and their imports go away. That only compiles if the screen constructors' types line up with the registered menu types, so I need to check that.

This is a pure refactor, with no behaviour or layout change intended. I don't think a new test is needed. If one exists, it would only pin down that the rendered strings, such as "N / 8000 mB", are identical before and after. I'll also search the other screens for any leftover Outer.this.menu uses.